The listener classes in the settings dialogs carry names like VxActionRelay and VxActionListener2, which say nothing about what they do or which dialog owns them. The font and browse buttons in SettingsDialog5 should be wired to listeners whose names state their owner and purpose, so the UI code is readable.

In SettingsDialog5, initComponents wires fontButton to VxActionRelay and browseButton to VxActionListener2. Both take the dialog as owner. VxActionListener2 forwards to SettingsDialog5.invokeChooseDirectory. The names give no hint of this, and the Vx/Tx pairs are easy to mix up with the similar classes for SettingsDialog3. I am renaming them to SettingsDialog5FontListener and SettingsDialog5DirectoryListener, naming each for its dialog and button. The alternative, anonymous inner classes, would mean reworking the generated-style form code. Renaming keeps the existing structure.

The constructor signatures and the methods they call stay the same, so behaviour should not change. The class files, and every use of the old names, have to be updated at the same time. The other listeners being renamed in the same pass include SettingsDialog3's TxActionListener and TxActionRelay. A project-wide search for each old name should come up empty before I am done. A test only needs to confirm that clicking browse still opens the directory chooser and that clicking the font button still reaches the font handler.